If the editor goes to another screen (for example the note screen) and comes back, edits made after returning are lost from the undo history handed to the next editor. The next editor should get the undo history exactly as the editor left it, so undo takes back the latest change.

Right now storeMindMapStorage only stashes the map's storage when a map is loaded and the entry's tag is still null. onSaveInstanceState runs when the editor leaves for the note screen, and it probably fills that tag. So when onDestroy later calls storeMindMapStorage, the stale snapshot stays. Any deletes made after coming back never reach the next editor's undo history. The first-snapshot-wins rule was meant for a save followed right away by destroy. With a screen round-trip in between, it keeps out-of-date state. I will drop the tag check so that each call with a loaded map replaces the stash with a fresh MindMapStorageHolder bound to the current map editor. A save followed right away by destroy then just writes the same state twice. I still need to check that nothing else relies on the tag being set only once.

The test should delete one node and go through pause, saveInstanceState, stop, restart, start and resume. Then it deletes a second node and destroys the editor. A new SimpleMindFreeEditorActivity runs one undo. That should bring back only the second deletion. The first deleted node should stay gone and the second should be present again.